Several failure paths in the exposure-list article screen and the shared HTTP helper go untested or misbehave. When the portal is unreachable, the article should say so with the usual network-error message and close its loading dialog instead of spinning forever. Offline caching should be keyed by article id, not title. Lower-case .pdf links should download, and a link no installed app can open should tell the user. GET parameters must be escaped so spaces or "&" stay inside their value. A medicine-place item missing its bracketed count should end the list cleanly. These behaviours need covering in the exposure/photo test suite.

The exposure test suite covers the happy path of the exposure list and its article, photo attachments, the form-field POST and the JSON readers. It never drives the screens into failure. The article detail view catches a failed load and only prints the stack trace, so the loading dialog stays up and the user gets nothing. The detail view also takes its cache key from the model's title, which the old offline comment in this test described ("nothing cached under its own title"). Elsewhere I am changing that key to the id, adding a failure callback that dismisses the dialog and toasts the httpError string, and tightening link handling. This suite has to assert those behaviours from the exposure screens too, not only from the general articles suite.

To simulate a dead portal I use the test server's down switch. Any test that flips it must not leak that state into later tests in the same JVM, because the server starts once in a BeforeClass. So I add an After method that always sets it back up. The other suites that use the switch get the same reset.

In the article test, after the page content checks, I exercise the web view client directly. The first call is a lower-case .pdf URL under the portal's files path. The portal does not serve it, so the observable result is the "下载失败" toast. That still proves the link went down the download path rather than being loaded in the page or ignored. Then I turn on Robolectric's activity checking so an ACTION_VIEW with no handler fails, and hand the client a temp .txt path. The toast must read "无法打开该文件，请先安装相关软件". Next I bring the portal down and build a fresh HomeArticleDetailActivity_ with the same intent. I wait for the httpError toast and assert that the latest dialog is no longer showing. This step sits before the offline step so the network is still present and the request actually fails against the server. The offline comment now says id rather than title.

For the HTTP helper, the POST test gains a GET assertion, so I rename it to say both. getUrl("u", k="a b&c") must give "u?k=a%20b%26c". That pins percent-encoding of the space as %20, not "+", and the ampersand as %26. An unescaped "&" would otherwise split the value into a bogus second parameter. I call getUrl directly rather than round-tripping through the portal. That keeps it deterministic, though getUrl has to be reachable from the test, so its visibility needs a look.

For MedicinePlaceJsonUtils, I take the existing two-place fixture and strip the "（更新:7）" marker. The reader should then return exactly one model, ending the list at the item without the bracketed count. This guards the parsing loop from running past malformed input or throwing on it. The exact rule in the reader still needs checking against this expectation.

The waits all go through the existing waitFor helper because the requests run on background threads. The toast assertions compare ShadowToast.getTextOfLatestToast, so ordering matters. Each waited-for message is distinct from the one before it, so a stale toast cannot satisfy the wait by accident.